RtcSyncRepositoryImpl.getRtcSync returns the unclear Rd.w_2 type, as does the rest of the RTC sync and REST chain. Callers should get a standard RxJava Single of the RTC sync response, so they can compose with familiar operators and the code reads clearly, with no change in behavior.

Today getRtcSync asks rtcSyncDataSourceFactory for a data source on every call and forwards the request to it without a null check. It returns w_2<RtcSyncResponse>, where w_2 comes from a package named Rd whose meaning is unclear. The same type runs through the whole chain: RtcSyncDataSource.syncRtcState, RtcSyncDataSourceImpl, RestApi, KaasApiService and NetworkRestClient. So the repository can only return Single if everything beneath it does too. I could convert at the repository boundary instead, but that adds a wrapping step to a layer that only passes calls through, and it leaves the unclear type in every other file.

I am swapping the type along the whole path in one go, and the Retrofit service also needs a call adapter that produces Single. Behavior should stay identical: no caching, no mapping, and null requests are still forwarded. The object that factory.create() returns is called with getRtcSync, while the data source interface declares syncRtcState, so that method name still needs a look. A test should pin down three things: the repository returns exactly the Single from the data source, it calls the factory on each request, and responses and errors pass through unchanged.